When the widget helper resolves a background colour for a theme, it goes through the project's own `themes.ThemedContext` wrapper instead of the platform's standard theme wrapper. It should use the framework class directly, so this code depends on nothing custom and behaves like stock Android theme resolution.

Right now `resolveBackgroundColor(int themeResId)` builds a `ThemedContext` from `themes` around `context` and `themeResId`. It then calls `getTheme().resolveAttribute` for `android.R.attr.colorBackground` into a `TypedValue`. The only thing this method needs from the wrapper is a `Theme` that has the given resource applied. `android.view.ContextThemeWrapper(Context, int)` gives exactly that. So I'll swap the import and the constructor call, and keep the local variable name `contextThemeWrapper`, which already matches.

The rest of the method stays as it is: the attribute lookup and how the `TypedValue` is handled. One thing I can't assume is that `ThemedContext` did nothing beyond wrapping; I need to check whether it overrode theme creation or added any fallback. If it did, colours could come out differently. Only this file changes, so I also need to confirm that every other user of `ThemedContext` is handled and that nothing else imports it. A test should pin down that, for a known theme, `resolveBackgroundColor` still returns that theme's `colorBackground` value.